BannerAdapter2 no longer compiles. RollingViewPagerAdapter now takes its video listener under a different parameter name, and the detail-info builder is used as an extension on the item rather than a free function. The banner carousel has to build again while passing the same listener and producing the same log detail info.

Right now BannerAdapter2 passes property.videoListener to RollingViewPagerAdapter as videoListener. In getLogDataAt it calls makeReactingDtlInfo(it, getRealPosition(position), null) on the item found at the real position. Other adapters are being moved to the same constructor parameter name, videoEventListener. MenuAdapter in the category grid already gets its listener that way. So I rename the named argument, keep the value, and call makeReactingDtlInfo as an extension on the item, it.makeReactingDtlInfo(getRealPosition(position), null). Positional arguments would dodge the renaming, but the named form stays readable and matches the other call sites.

Behaviour should not change. logData is still null-safe and is still mutated in place. The real-position mapping and the null third argument stay the same. I still need to check that the extension's receiver and argument order match the old free function. A test should assert that tarea_dtl_info for a looped adapter position equals what the item at the real position produces.